In StatsTableDecoration, the divider line's stroke width is hardcoded to 1.0f in init, separately from the `stroke` inset value. A comment asks that the two be kept equal by hand. They should be tied together so the line always fills the space it is inset by.

Right now `stroke` is declared as 1.0f, and its KDoc says the paint's stroke width "is set to the same value below". The init block then assigns `paint.strokeWidth = 1.0f` as a separate literal. The two values agree today only by coincidence of editing. If someone changes `stroke` to adjust the inset, the drawn line stays 1px wide and no longer fills the inset gap. The fix is to have init read `stroke` directly, so there is one source of truth.

I considered the opposite direction, deriving `stroke` from the paint. That inverts the dependency, and it fails because `stroke` is initialized before init assigns the paint. Pointing the paint at the field is simpler. The KDoc shrinks to say `stroke` is also the paint's stroke width. Rendering is unchanged, since both values are still 1.0f. A test, if any, could assert that `paint.strokeWidth` equals `stroke`.